The generated view-binding classes, such as the one for the collections post-payment options screen, look up each child view through a helper whose name, ViewBindings.a, says nothing about what it does. That makes the bind code hard to read and review, and it is unclear whether it matches the library's child-lookup behaviour. The binding classes should read plainly, with each lookup clearly being a search for a child view by id under the root. Behaviour must not change: the same views are found in the same order, and the first missing id is still the one reported.

Today the bind method for the post-payment options screen runs a fixed sequence of lookups inside a labelled block, missingId. For each view it sets id to the resource id, such as R.id.arrearsPostPaymentNeedAssistanceButton, the three text ids, the title, the autopay and reminder buttons, and R.id.toolbar. It then calls ViewBindings.a(rootView, id), casts the result to the expected type, and breaks out of the block on null. Because id is set before each call, the exception raised after the block names only the first absent view, even when several are missing.

The problem is the helper's name. It is not clear what "a" stands for, and a reader has to check its implementation to learn that it finds a child view by id. The same call appears in every binding class, including FragmentOriginationScrollingTncBinding, LostStolenFragmentCardReplacementBinding and BuyNowPayLaterFragmentSpendLimitBinding, so the fix has to reach all of them together. I plan to call ViewBindings.findChildViewById, which states the intent directly. I still need to confirm that it is a drop-in replacement: same argument order (root view, then id), same return type, and null when the id is absent, so the null checks and break statements stay correct.

I considered a local wrapper or a rename in only this file. Both would leave the binding classes inconsistent and keep the unclear name alive elsewhere. The simplest correct change is to swap the call at each site and touch nothing else. The casts, variable names, ordering, labelled block and error path all stay as they are.

For edge cases, the lookup order matters because it decides which id appears in the error. The swap must keep every assignment to id and every break exactly in place. Non-drawing helpers such as Guideline and Barrier are looked up through the same call, so they need the same null semantics. If the new method searched differently from the old one, for example by returning the root itself when its id matches, results could change. That needs a quick check.

Beyond this file, every other binding class that uses ViewBindings.a needs the same swap, and I should search the project so none is missed. A test should inflate this layout and check that bind returns a binding whose fields are the expected views, toolbar included. It should also remove one or more ids and check that the exception names the first missing id in lookup order. For example, with the assistance button and the toolbar both missing, only the assistance button should be reported.